Nothing in the app opens the newer profile screen, NewOtherDataActivity, so the tests never run it, and a crash or wrong content there would go unnoticed. The Robolectric suite for the profile screens should also start this screen for another user after a normal login, and check that it shows that user's name and an unfollowed follow control.

The test class already covers the older profile screen, OthersDataActivity. Only the induce result opens it in the build, so the tests start it directly after AppDriver.loginMain, passing the UID extra its code reads. NewOtherDataActivity is reachable from nowhere, so the same approach is the only way to exercise it: build an explicit Intent with setClassName, put id(she) under NewOtherDataActivity.UID, and start it with AppDriver.start. Going through some other screen's click flow is not an option here. I also widen the class comment to say that this screen is started the same way because nothing opens it.

The test creates a fresh user with other() and logs in as a different phone number, so the screen shows someone else's profile. It pins three things. The title R.id.tv_title should equal the nickname "新版资料". The attenLayout should be visible. attenText should read "关注", since the logged-in user has not followed her. I deliberately keep the test to rendering and do not click follow, because that screen's network behaviour still needs a look before I assert on it.